The camera page does not build. Its data-binding class and the new helper classes around it reach into the camera fragment for things the fragment does not offer. They need the join-point and annotation data used for the permission-guarded gallery and camera actions, a way to get from the click proxy back to the fragment, and the photo compression step, which is private. The page should compile again and behave as before: switching cameras, picking from the gallery behind the storage permissions, taking a picture behind the camera permission, and compressing the result before opening the crop screen.

Today `ToolCameraFragment` keeps `compressPhoto` private inside its companion. The Luban success callback is an anonymous `OnCompressListener`. It launches in `lifecycleScope` and navigates to `R.id.action_to_qj_image_cropper` with a `cropImagePath` bundle, but only while the fragment `isVisible`. A compression error is only printed. The camera listener is another anonymous object. It logs open, close and error events. In `onPictureTaken` it calls `compressPhoto` on a new file and only then writes the JPEG bytes on `Dispatchers.IO`. So compression can start before the file has any content. I want the picture handed on only once the file is ready. The new `PictureSavedCallback`, which calls `compressPhoto` from `onFileReady` and stops on a null file, is probably the route the extracted camera callbacks should take. I still need to confirm that when I write them.

The build breaks because the binding's click handling is written in Java and reads static members off the fragment class. These are `ToolCameraFragment.clickStaticPart`, `pickPhotoStaticPart` and a writable `pickPhotoAnnotation` cache, and none of them exist. It also reaches the outer fragment through `Click.this$0`. That is a synthetic field I should not rely on from source. It also looks the advised method up with `getDeclaredMethod` under an unclear name that matches nothing in the fragment, when the guarded method is `selectPhoto`. The binding's join point also takes `PermissionAspect.aspectOf()` and a closure class that are being replaced, with `getInstance()` and `GalleryPickerTask` on that side.

I could route the binding through `ToolCameraFragment.Companion` with getters. Instead I will make the fragment expose plain static fields with `@JvmField`, because the binding reads and assigns them the way Java code reads fields. I will build the static parts once in the companion from an AspectJ `Factory`, with method signatures for `_internalCallbackOnClick`, `selectPhoto(Context)` and `openCamera(Context)`. The camera action gets a matching static part and annotation cache. The click proxy gets an explicit `getThis()` in place of the synthetic outer reference. `compressPhoto` becomes public and `@JvmStatic` so the save callback and any Java caller can reach it directly. The `PhotoPickFragment` alias lets the helpers name the page the way they already do. The two anonymous listeners move out into named classes, and with them the `NavHostFragment` import.

The `@RequirePermissions` uses switch to the named `permissions = [...]` form. This probably follows how the annotation declares its parameter, and I should check that. The binding's lookup depends on `selectPhoto` keeping that JVM name. A private Kotlin function does keep its name, so the lookup should resolve. If it fails, the binding already rethrows it unchecked.

Edge cases stay as they are. The annotation cache is null until the first click and filled after it. Navigation to the crop page still has to happen only while the fragment is visible, and a dropped scope means the compressed file goes unused. A compression failure still gives the user nothing. The torch button needs a `lightOn` flag to flip, and the helpers read `logTag`.

Other places change alongside this one. The binding switches to `getThis()`, the new aspect accessor and the new closure class. `ImageCropFragment` gets the same kind of accessor on its click handler. The gallery gets its own Luban compress engine, which hands back null for a source that fails.

Tests should cover several things. A pick-photo click should go through the permission advice and reach `selectPhoto` only when the advice proceeds. After the first click, `pickPhotoAnnotation` should hold a `RequirePermissions` carrying both storage permissions. A successful compression should navigate with `cropImagePath` set to the compressed path only while the fragment is visible. A null file from the camera should not trigger compression. The facing toggle should turn BACK into FRONT and any other facing into BACK.